The remote API interface is hard to read and review. Its HTTP verbs, paths, query parameters, path segments, bodies, headers and the coroutine continuation all go through short, unclear type names, so nobody can tell at a glance which call is a GET or a POST, or what each argument becomes on the wire. I want the interface to state these roles with the standard HTTP-client annotations and the real Kotlin continuation type. Every endpoint, path, query name, header name and return type must stay as it is. This matters for maintenance and for letting the client recognise these methods as suspending calls.

Today RwApi declares each endpoint as a method returning Object, with an unclear continuation type, R1.d_2, as its last parameter. The method annotation V2.f_2 sits on every read call and o_2 on every write. t_2 marks query parameters, s_2 the {id} path segment, V2.a_2 the request body and V2.i_2 the Idempotency-Key header. The Javadoc already says which roles these play ("suspension marker", "Logout is a POST with no request body", "The {id} path segment is filled from the id argument"). The code itself only says it through names that carry no meaning.

The roles map one-to-one onto Retrofit's vocabulary. f_2 becomes GET, o_2 becomes POST, t_2 Query, s_2 Path, a_2 Body and i_2 Header, and the continuation becomes kotlin.coroutines.Continuation. The last one matters beyond readability. Retrofit probably decides that a method suspends by checking that its final parameter is a Continuation, so anything that isn't that exact type risks being treated as an ordinary parameter. I keep the Java interface with Object returns and an explicit continuation. I don't rewrite it as a Kotlin interface with suspend functions. The new payload class is in Kotlin, but callers of this interface probably depend on its current Java shape, and restating it in place keeps the change mechanical.

For imports, I bring in POST, Path and Query plus Continuation. I leave GET, Body and Header fully qualified at their use sites. Both forms compile to the same annotations, and the qualified names read plainly enough. I drop the three old V2 imports entirely so nothing unclear stays in the file. Every string literal stays identical: the paths ("auth/me", "selrodex/{id}/cancel", "households/{id}" and the rest), the query names ("month", "rt_id", "from", "to", "type", "status", "q") and "Idempotency-Key". Parameter order, parameter types and the generic return types inside Continuation<? super …> also stay unchanged.

There are a few edge cases to check. The nullable Integer rtId and the String filters are probably omitted from the URL when null, as before. A null idempotency key probably just leaves the header off. logout remains a POST with no Body parameter. getTransactions and getSelrodexList still take their list types directly rather than an Envelope, as the Javadoc describes. The @Path ints must still match the {id} placeholder in each path, otherwise Retrofit rejects the method when it is first called.

Other pieces move along with this. The serializable data classes used here, such as LoginResult and OrgSettings, get the same treatment for their serializer plumbing: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. SelrodexPayload becomes a Kotlin @Serializable data class with date, rt_id, account_id, note, method, entries and total. It keeps a secondary constructor that takes the form's mask argument so existing call sites still compile. Any remaining references to R1.d_2 or the V2 annotation types elsewhere still need a look.

A test should pin each method's contract. Through reflection, or by building the service against a mock server, it should confirm the HTTP method and relative path for every endpoint, the Query, Path and Header names on every parameter, and that the last parameter is Continuation. A request-level check is worth having too. A cancel call should hit transactions/{id}/cancel with the id substituted, send the body and the Idempotency-Key header, and issue the same request when retried with the same key. A null rtId should leave rt_id out of the query.